The test helper that answers modal dialogs by pressing a button fails when a button opens another dialog. Pressing the button blocks the timer until that inner dialog closes, so the inner dialog never gets answered and the test hangs. It can also answer a parent shell while a child dialog is still open. Chained dialogs need to be answered in order, always the frontmost one first.

Right now the `run` callback loops over `display.getShells()`. It takes the first visible shell that has the target button. On the first pass it only records that shell in `visto`. On a later pass it runs the action and fires `button.notifyListeners(SWT.Selection, ...)` right there. Only after that does it reschedule itself with `display.timerExec`. The trouble is that `notifyListeners` is synchronous. If the button's handler opens another modal dialog, the call doesn't return until that dialog is closed, so the next pass is never scheduled and no one answers the new dialog. The loop also ignores whether the chosen shell is hidden behind a child dialog, so it can press a button on the parent.

My plan is to split choosing from acting. In the loop I pick the shell and button, and I skip any shell that has a visible child (a small `tieneDialogoAbierto` helper over `shell.getShells()`). After the loop I consume `acciones[siguiente++]`. Then I schedule the next `timerExec` before firing the action and the button, so a dialog opened by the button still gets its own pass. The "respond only once the dialog has been seen twice" rule with `visto` stays as it is. The 300-attempt cap and the null-action case also keep their current behaviour. A test should chain two dialogs, the second opened from the first one's button, and check that both get answered in order. The new menu-driven UI tests probably depend on this.